Enabling an audio session with a connected peer does not actually get the audio across the connection. Today the enabling side opens a local output pipe and plays its own captured packets on this computer, while the peer connection only holds the socket open until it closes and carries nothing. What is wanted is for an enabled session's audio to travel over the real peer connection and be played by the peer on its output device. The session should still disable itself when the peer goes away. Without this, "sending audio to a peer" only loops back locally and is of no use.

Right now PeerAudioSession.attach picks an input and an output device, opens an OutputPipe on the local engine's player, and wires an RpcEndpoint and RSocketSession so that every SendAudioRequest or payload is played straight back into that local pipe. On the connection side, both PeerServerHandler and Connection.awaitClose call Framing.awaitClose, which just reads bytes until end of stream and throws them away. So nothing audio-related ever crosses the socket. The cause is that there is no per-connection object the session can send through or receive from.

I want to replace the read-and-discard loop with a small link over the socket: it writes audio packets as Message frames (Message gains an optional audio byte array) and its receive loop reads Messages until EOF, pushing audio payloads into a bounded shared flow that drops the oldest entries so a slow player can't stall the reader. Writes are synchronized and an IOException on send just loses the packet. Links are registered by peer name in PeerConnections, from both the server handler and Owner.onConnected, so sessions following the events can look up their link; that means sessions' follow takes the links map too, and the background task wiring has to pass it. The session then sends through the link instead of the local pipe, and while the connection is open it plays the link's incoming packets through the engine. This reuses the existing Framing instead of opening a second socket.

The test must exercise a real pair: a server Connections and a client Connections, with receiving and sending session sets. It connects the client, enables the sending session, waits for the player stats history to become non-empty to prove packets arrived and were played, then cancels the client's run loop and checks the receiving session turns itself disabled.